The danmu test for live streams does not exercise the app. It builds a bare activity, hand-makes an article and a player builder, and locks gestures through a mute-state switch just to get the player going. It only shows that the manager polls comments when someone configures it that way. It does not show that opening a live from its link actually plays the stream and shows danmu. The test should start from the app's launch, open a live through its link as a feed cell would, and check the same things: playback, the danmu view, and comment polling for that live's id.

Today `aLiveStreamPollsTheCommentListForItsDanmu` touches the application and signs in. It sets `MuteState.setGestureLocked(true)`, builds a plain `Activity` with a `FrameLayout` as content, and creates an `ArticleBean` with id 1001. It then calls `startWithBuilder` itself, with live flags, stream status 1, header type 1 and a play URL on the stub server, and forces `setPlayWhenReady(true)`. The test checks the danmu tag on that container and polls until the comment list is requested with `channel_article_id` 1001. Every setting the live page would choose is chosen by the test, so a broken live page would still pass.

What I want is the real path. I launch `MainActivity`, settle, and send the live's link through `Nav.with(app).to(...)` with `native=1`. Then I build `LiveNativeActivity` from the intent Robolectric records as the next started activity. That page should fetch the article, read its stream info, set up the player and its danmu, and start polling comments on its own. The other inline-video test is moving to the same style for the video detail page, starting from `MainActivity` and opening via `Nav`, so both suites stay consistent.

The stub server needs the live to carry stream data. I add a `native_live_info` object to article 1050 with a single stream. It has a name, `stream_status` 1 and a `stream_url` that uses the server's `{base}` placeholder, which the stub probably expands to its own address. Without this the live page would likely have nothing to play. I also set Robolectric's active network to connected Wi-Fi before launch. The player probably holds back on mobile or unknown networks, and I would rather give it a normal network than lock gestures to force it. That lets the `MuteState` calls go, including the reset in `tearDown`, so the test no longer touches that global.

Timing is the main edge case. The page starts the player only after its article request returns, so the builder may be null for a while. My wait loop keeps going while `manager.getBuilder()` is null or no comment request has been seen. Each pass sleeps 100 ms and calls `AppStart.settle(1)`, up to 50 passes, and after the loop I call `getBuilder()` without a null guard. If the page never starts the player, the test fails with an exception rather than a clean assertion, and I accept that. `requestsTo` is registered before the link is opened, so no early request is missed.

The sign-in call goes away here because the launch path should set up its own session. I keep the static `signIn` and `requestsTo` helpers, though, because `MediaNotificationServiceTest` still calls `DailyDanmuViewTest.signIn(server)` and `requestsTo`. The imports change with this: `Activity`, `Looper`, `FrameLayout`, `ArticleBean` and `MuteState` go. In come the application, context, intent, connectivity classes, `ShadowNetworkInfo`, `Nav`, `LiveNativeActivity`, `MainActivity`, `JsonObject` and `assertTrue`.

The test should pin down four things. The builder the page created reports `isLive()`. The player's `getPlayWhenReady()` is true without the test setting it. The builder's play container carries a view under `R.id.tag_danmu`. And the first comment-list request uses `channel_article_id` "1050", the id from the link, not one the test invented.